Fetching a paged text product works, but all of its logic lives inside a catch-all helper that switches on a numeric kind and reads opaque single-letter fields on the operation. That makes it hard to read, review or test, and any change to the shared helper risks breaking it. I want the text product paging to stand on its own as a callback tied to the text product operation, with readable names. Behaviour must not change: single-page or meta-less replies pass through, multi-page replies are fetched, merged in page order and delivered, and nothing is delivered once the operation is cancelled.

Today `ReflectiveHelper` carries kind 11 alongside its default branch. When `onResponse` gets the first page, it looks up `meta` with `JsonHelper.recursiveObjectForKey`. With no meta, or with `pages` equal to 0, it hands the response straight to the `APICallback` in `handle`. Otherwise it sets a `CountDownLatch` of `pages - 1` on the operation and requests pages 2 through `pages` with an `x_2` callback. It then blocks on the latch, merges the first page and the collected pages under the first response key, and delivers the result. Every delivery is skipped while the operation's `c` flag is set. `onError` reports "requestPage returned null", again only when not cancelled.

The trouble is clarity, not behaviour. One class serving many unrelated kinds, plus members named `c`, `b` and `a`, hides what this flow does. I could keep the case and only rename fields, but it would still sit in a switch it has nothing in common with. So I am moving it into its own `APICallback`, holding the operation, the caller's callback and the first page's path. I am also giving the operation's members meaningful names: `cancelled`, `latch` and `loadPage`. The `default` branches of `ReflectiveHelper` stay as they are.

I have to keep the edge cases intact. With `pages` equal to 1, the latch counts 0, no requests go out and `await` returns at once. An interrupt only ends the wait, and whatever pages have arrived get merged. A failed extra page must still count down, as `x_2.onError` does, or the wait never ends. The wait still blocks the calling thread, which is unchanged. Whatever builds the kind-11 `ReflectiveHelper` inside `TextProductOperation` must now build the new callback. I still need to check that nothing else relies on kind 11 in this helper, and I need to update every reference to the old field names.

A test against a paged reply, say three pages, should pin down a few things. The delivered data arrays must be joined in `meta.page` order whatever order the pages arrive in. A reply without meta, or with `pages` 0, must come back unchanged. A cancelled operation must deliver nothing, and a first-page failure must surface the same error message as before.